When a duplicated loot stack only partly fits into the chosen container, the item entity spawned above the container carries the full duplicated count instead of just the part that did not fit. That creates extra items. Only the leftover should drop, so the duplication stays exact.

Right now `duplicated.copy()` goes straight into `insertIntoContainer`. Per the comment, that call shrinks its argument, so after a partial insert the copy holds only what did not fit. It returns false when the copy does not fully fit. The fallback then builds the entity with `createDuplicateEntity` from `duplicated` itself, which still has its full count. So in a partial fit the container gets some items and a full stack also drops on the ground: more than one duplicate in total.

The fix is to keep a reference to the copy and spawn that shrunken remainder. `duplicated` is left untouched because the message that comes after still reports the full duplicated count. I want to confirm that `insertIntoContainer` really shrinks its argument in place, as the comment says, and does not insert into a further copy. A test should fill a container so the duplicate only partly fits. It should then check that the container count plus the spawned entity's count equals the duplicated count. A second case with no room at all should drop the whole stack.